Scrolling a movie or series category can load more pages than requested. Each time the signed-in user is re-emitted, every earlier "load more" fetches yet another page. A load started before the user is available hits a null user. Each request should fetch exactly one page for the current user, and the category screen's view model should be injectable through Hilt.

Both paging functions in CategoryViewModel guard with isLoading, then launch a coroutine that runs user.collect. The body computes offset from page * pageSize and calls the repository with user.value!!. That collector never finishes, so it outlives the request. Every later user emission reruns the body and probably appends another page and advances page. Several calls stack several such collectors. If user is null when it emits, the !! throws inside the try.

I want each call to wait for a non-null user, run once, and then end. I'll use user.filterNotNull().take(1) in front of the existing collect. That keeps the body and its try/catch as they are. Reading user.value directly would not wait for a user that hasn't loaded yet. I also need to add @HiltViewModel, as the other view models get, so Hilt can provide this one.

A test should emit a user twice and check that only one page request goes out. It should check that a null emission followed by a user yields a single fetch. It should also check that two successive loads request offsets 0 and pageSize, for both movies and series.